If the screen turns during a bean-game round, the restored screen counts down a round that has lost its record, so the end-of-round save cannot go through. When that save fails, by network error or an unexpected server reply, the game just stays open. A failed save should close the game instead of stranding the player.

Today onSaveInstanceState keeps only the remaining time. onRestoreInstanceState restarts the countdown whenever it is not running, even if no round was under way. recordId is not carried over, and the GameHandler that drives sendPea, tipText and countDownView is probably not rebuilt. So a recreated screen ends its round with no id to save against. The save callback only acts on the session-expired reply, which sets result 2 with the message and finishes. Any other reply, and onFail, do nothing, so the player is stuck.

I will save recordId only while countDownView.isRunning(). On restore I will resume only when that id is present, setting recordId and building a fresh GameHandler before start(30, remain). A turn with no round running then starts nothing. Any other server reply toasts its message and finishes, and onFail finishes. The test should run a round, drop the network, recreate the activity, idle past 30 seconds, and assert the activity is finishing.